The connection-order tests leave several parts of the flow unchecked. The wired-flat quick-connection test presses buttons programmatically, so it would pass even if something covered them. It never looks at how the offer is laid out, and it covers only "connect now", not "call a technician". Nobody checks the tariff step's bottom buttons once loading ends, or the "call me back" line that a remote-config switch turns on. We want tests that press these controls as a finger would and check what the user sees on the tariff, quick-offer and date steps, so regressions in those screens are caught.

Today the wired-flat test marks the user's flat as quick, sets the quickPlanningAvailable screen and the quick_planning_enabled remote config, and opens the screen. It then calls performClick on the tariff step's next button, on "Подключить сейчас" and on "Кабель подключён". performClick runs the listener no matter what lies over the view, so a hidden or covered button would still pass. The test waits only for "Подключить сейчас" to appear in the view tree, not for it to be shown. It also covers only one of the offer's two ways. The other, "Вызвать мастера", should lead on to the date step.

I want both ways tested without writing the setup twice. I'll turn the current body into a private quickOffer helper that takes a check lambda receiving the screen and the user. The helper keeps the try/finally that removes quick_planning_enabled. It also calls fetchRemoteConfig after removing it, so the next test starts from a clean config. The helper does the shared part: press next, wait until "Вызвать мастера" is actually shown, and assert that no DateConnectionFragment exists yet. Both tests then run the same offer checks, which costs little and guards the common path. An alternative is two copied tests, but that would let their setups drift apart.

Inside the helper I'll also check the offer's layout. Its four texts are "Можно без мастера", "Кабель уже в квартире", "Подключить сейчас" and "Вызвать мастера". I'll wait until the root no longer needs layout, then assert that offScreen returns an empty list for them. Taking them pairwise, each one's screenRect bottom must be at or above the next one's top. All presses go through tap instead of performClick. I need to confirm that tap sends a real touch at the view's place and does not just call the click listener. The first test then keeps its old path through "Кабель подключён" and asserts that the backend order has quick set. The new test taps "Вызвать мастера", waits for currentPage to reach ConnectionPage.DATE.numPage, and asserts that the quick fragment's "Кабель подключён" is not shown. A null text counts as not shown, so the check holds whether or not the start step was ever inflated.

On the plain tariff test, I'll add a check right after loading. Neither loadingView nor buttonPanel.call should be shown, because the call button depends on a remote-config switch that this test leaves off. The next button should read "Далее". This catches a spinner that never goes away, or a call line that appears without its config.

For the call line I'll add a separate test. It sets need_show_samoplan_call_button to "true" and refetches the config. On the tariff step the call and next buttons should read "Перезвоните мне" and "Далее". Tapping call should open a DialogFragment in the tariff fragment's childFragmentManager containing "Заказать звонок?". I'll dismiss it so it cannot cover next, tap next, and wait for the date step's "15:00" slot. On the date step the same two labels should appear. This needs FragmentDateConnectionBinding imported for that step's button panel.

The risky part is shared remote config. Every test that sets a key must remove it and refetch in a finally block. Otherwise later tests would see the call button or the quick path. The waits also need care: I'll use isShown rather than mere presence wherever hidden views might still sit in the tree.